When the NEET board is selected, the Scholarship page shows the HSC scholarship schemes, not the NEET ones. NEET users should see their own scholarship content. HSC users should keep seeing the HSC content. Right now NEET students are given information about the wrong courses.

In CommonHTML, the "Scholarship" branch tests whether Constant.BOARD is "NEET" and picks between two calls. Both sides of the ternary call dbHTML.getScholarship("scholarship_HSC"), so the board check has no effect and every user gets the HSC page. The nearby branches already pass page-specific keys to dbHTML. Here I only need the NEET side to ask for "scholarship_NEET". I keep the ternary because the HSC side is already correct. A bigger refactor of how board keys are built is not needed.

One thing to check: a scholarship_NEET row probably needs to exist in the HTML data behind dbHTML. If it does not, the NEET page may come up blank. A test should open the scholarship page for each board. The NEET title should end in "NEET Medical Courses", and the HSC one should stay as plain "Scholarship Schemes".